On a special (collection) page, a logged-in member who taps the favourite button gets the wrong message. Adding the special shows the "removed from favourites" toast, and removing it shows the "added" toast. The favourite itself is saved correctly and the icon updates; only the feedback is swapped. This misleads members about what they just did and may lead them to tap again and undo it. Adding should say it was added, removing should say it was removed. A member-level test should cover the full add-then-remove round trip so this does not come back.

In SpecialActivity, two collectors watch the view model. One is on `mViewModel.addResult` and the other on `mViewModel.cancelResult`. When either emits true, it calls `refreshFavoriteStatus()` and then `showToast`. The add collector shows `R.string.special_favorite_cancel_result_tip`, and the cancel collector shows `R.string.special_favorite_add_result_tip`. The string resources were simply swapped between the two branches. The network calls and the state refresh look right, and the flow names match the actions they report.

I could rename or reword the string resources so the current wiring reads correctly. That would hide the mistake rather than fix it, and the resource names would then mean the opposite of what they say. The smaller and clearer fix is to swap the two `getString` arguments so each collector shows the tip that matches its own action. Nothing else in the activity needs to change.

The bug only shows for a logged-in member, so the test has to log in first. In HomeJobsTest I'll add a case that uses AccountFlow: start from the main tabs, open login from the mine tab and log in with an SMS number. Then it follows the special page route for "sp1" and waits for the `GET /v2/content/favorite/special-status` request before tapping `view_favorite`.

After the tap, it waits for `POST /v2/content/favorite/special-add` and checks that `ShadowToast.getTextOfLatestToast()` equals the add tip. The second tap has to remove the favourite, not add it again. So the test first waits for the icon to show the favourite state, since the page re-asks the status after the add. That state is either an `SVGADrawable` or a drawable created from `R.drawable.nav_icon_like_red`, checked through Robolectric's `Shadows.shadowOf`; I'm probably right that the animation path may or may not load under the test runner, so both are accepted. Then it taps again, waits for `POST /v2/content/favorite/special-cancel`, and checks that the latest toast equals the cancel tip. Comparing against the resource strings rather than literal text keeps the test from depending on translations.

One edge case matters for the rest of the class. The login lives on in static holders, and the other tests expect to start as a visitor. So the test wraps its body in try/finally and calls `LoginManager.clearAccount()` at the end. It also clears `ApiServer.requests` after logging in, so the request checks only see calls made by the special page. The test pins down the pairing of each server action with its toast, in both directions, and that the icon reflects the new state between taps.